The uninstall screen lists only system apps. The system doesn't let users uninstall these, so every entry in the list is useless. Users cannot find the apps they installed themselves, and those are the apps they actually want to remove. The list should show user-installed apps instead.

AppsLoadThread builds activity.systemApps from activity.apps. It adds an AppInfo only when isSystemApp() returns true, then sends what 0, and the handler hands that list to UninstallAdapter. An uninstall list should hold the apps the user is allowed to remove, so this filter is backwards. The fix is to negate the condition so only non-system apps are kept. I could rename the field to match its new contents, but the handler and probably other places reference systemApps. For now I'll keep the name and correct the class comment and the handler comment so they say what the list really holds.

Edge case: if every installed app is a system app, the list comes out empty. A test should feed a mix of system and non-system AppInfo entries and check that only the non-system ones end up in systemApps, in their original order.